When a user quickly closes several CPS config cards, some closed ids are probably lost. Each close reads the per-uid comma-joined list, adds its id and writes it back, and concurrent writes overwrite each other. Every close should be kept so those cards stay hidden.

Today recordClosedConfigId launches a new coroutine on Dispatchers.IO for every close. In that coroutine it builds a key from CLOSED_CPS_CONFIG_ID_LIST plus RepoHelper.getUid(), reads the stored comma-joined string through GlSharePreferencesUtil, adds the id, and writes closedList.joinToString(",") back. The IO dispatcher runs work on a thread pool, so two closes can overlap. Both read the same old string, and whichever writes last drops the other's id. That is a classic lost update on a read-modify-write.

The simplest fix is to make the whole read-modify-write exclusive. I wrap the whole body in a block that synchronizes on a private lock object held in the companion, next to matchCpsLoadedSquares. That gives one lock shared by all callers. The body has no suspension points, so a plain synchronized block is fine and I don't need a coroutine Mutex. I won't move the work to the calling thread, because that would put preference I/O back on the caller. A test should fire many concurrent recordClosedConfigId calls with distinct ids and check that the stored list then holds all of them.